The number fragments do not agree on the parameter names they use when building NumberConfig and NumberViews, so some of them fail to compile against the real declarations. Every fragment, including NumberFeiFragment, should build against the same constructors without being tied to particular parameter names.

NumberFeiFragment builds its NumberConfig with named arguments (numberTitle, hasNumberLeft, createNumberAdapter, createNumberLeftAdapter). It builds its NumberViews the same way (refreshLayout, stateLayout, refresh, main, rvInfo, rvInfoNumber). Sibling fragments such as Number3Fragment name the same slots differently: title, isRightList, rightAdapterProvider, leftAdapterProvider for the config, and srl, msv, srl1 for the views. Both naming sets cannot match the declarations, so part of this family breaks the build. I would rather not rename the declarations to suit one group, so I am switching every call site to positional arguments in a single consistent order. That removes the dependency on names entirely.

The cost is that order now carries the meaning, so I am checking each slot carefully. The title comes first, then the boolean, then the main adapter factory, then the left adapter factory. In NumberViews, binding.srl fills both the first and the third slot. NumberAllFragment is the edge case: it passes false, a null left factory and a null rvInfoNumber, and those nulls must stay in the last positions. In the Number3, Number5 and Number28 fragments, the IRefreshView cast on the third argument stays. A test should confirm that the whole module compiles. It should also confirm that each fragment shows its own title and uses the correct adapters and left column.